The worker map screen misbehaves in several ways. Every location update blanks the chosen city and sends the worker request again, so a city picked in CityChange is quickly lost. Loading workers wipes the animated location marker off the map. Tapping that marker's info window crashes the app. Picking a category while the list is empty leaves the title and selection unchanged, and the chosen category is not kept for later requests. The map view is also never paused or destroyed with the activity, and location updates keep running after it closes. All of this should work as users expect.

Right now the location callback sets `city` to an empty string and calls `listWorker` on every fix. The comments say `mAMapLocationManager` keeps sending fixes to this same method until `deactivate`. That means any city picked in CityChange is overwritten on the next fix, and the server gets the same request over and over. I want the empty city and the first request to happen only once. Guarding on `city == null` does that, provided `city` starts out null. I still need to confirm that in the field declaration. After that, fixes keep updating `aMapLocation`, `geoLat` and `geoLng` but leave the city alone.

In `addMarkersToMap`, `aMap.clear()` removes every marker, as its comment admits. That includes the animated location marker built from `giflist`. One option is to remove only the worker pins, but that means tracking them. Re-adding one marker is simpler. So I'll keep the `MarkerOptions` used in init as a field and add the marker again after the clear. Those options have no position, so I read `marker.getPosition()` before clearing and put it back on the new marker. If there's no fix yet the position can be null, so I check for that. I also reassign `marker`, because the old one belongs to the cleared map.

Once the location marker is back among the worker pins, tapping its info window reaches `onInfoWindowClick`. There `marker.getObject()` is null, because only workers get an object in `addMarkersToMap`. The handler then reads `getDistance()` on it and crashes. Returning early when the object is null is enough. The location marker has no detail screen to open.

In the popup adapter's tap handler, the title and selection updates, and the list clearing, sit inside `workerListData.size() > 0`. When the list is empty, a category tap still sends a request but the title doesn't change. I'll widen the condition to also pass when `type != 0`, so the UI follows the pick whether or not workers are loaded. The existing inner `type != 0` check still keeps type zero from renaming anything. The handler also computes `selecteid` but never stores it in `industry`, even though the location path sends `industry`. Assigning `industry = selecteid` before the request keeps the category for later requests and makes the logged value match what was chosen. I should check how `type == 1` sets `selecteid`, since only the `type == 2` branch is in front of me.

For the lifecycle, `onResume` already forwards to `mapView.onResume()`, but nothing forwards pause or destroy. I'll add `onPause` calling `mapView.onPause()`, and `onDestroy` calling `mapView.onDestroy()`, `deactivate()` and `stopLocation()`, so fixes stop arriving after the activity is gone. I need to check that `deactivate` and `stopLocation` can run twice safely, or after the init manager has already been released on the first fix. Otherwise they could hit a null manager.

Tests should cover the following. A second location fix after a city change leaves `city` alone and sends no request. Loading workers twice leaves exactly one location marker at its previous position, plus the worker pins. Tapping the location marker's info window starts no activity and does not crash. Choosing a category with an empty list updates the title and sets `industry`. Destroying the activity stops location delivery.